The event popup dialog is tied to the generic list-dialog binding instead of the binding for its own event-dialog layout. So it depends on a layout it does not own, and any change to that shared list dialog can break the event popup. The event dialog should inflate its own dedicated layout. Its click tracking should read the latest track point through the tracker's accessor so that it keeps compiling and reporting the right page id.

Today EventDialog builds its views from ListDialogBinding.inflate(layoutInflater). That ties a promotional popup to a list-dialog layout that other screens probably use too. There is now a binding generated for dialog_event.xml. It exposes the views this dialog needs: closeButton, imageView, the inner layout, divider, titleText, subtitleText and recyclerView. Its root is a ConstraintLayout, as before. Its bind method fails if any of those ids is missing, so I still need to check that every property the dialog uses on the binding has a matching id in the new layout. The swap itself is a two-line change: the binding field and its import. The show, dismiss and callback logic stays as it is.

While I'm here, the two upload calls read PageTracker.latestTrackPoint as a property. I'm switching them to PageTracker.getLatestTrackPoint(). The tracker apparently now exposes the point through an explicit getter that Kotlin doesn't map to a property, and that needs confirming when I build. Both branches keep their behaviour: ClickEventManager.upload runs only when no coupon or close callback is set, with "10200" plus "10201" for the image click and "10202" for the close click. A test should inflate the dialog to check that binding works. It should also check that tapping the image or close button without callbacks uploads the current page id with those codes, and that a set callback runs instead of the upload.